The presenter that loads an apply's status detail and cancels an apply subscribes through a class named a_2, imported from io.reactivex.rxjava3.subscribers. It is unclear what that class is, and the name says nothing. The subscriptions should go through RxJava's real DisposableSubscriber instead. The same should hold in the other org presenters, so the code builds against the library and reads plainly.

OrgApplyReviewPresenter imports a_2 from io.reactivex.rxjava3.subscribers. Both loadApplyStatus and the cancel call subscribe with anonymous a_2 subclasses typed to ApplyStatusBean and ZTBHttpResult. Each is passed to addSubscribe through subscribeWith, so the type has to be a Disposable. DisposableSubscriber is the standard RxJava 3 class in that package that fits, and the overridden onNext bodies (hideLoading, then status or message handling) are written against its callbacks. I will switch the import and both instantiations to DisposableSubscriber and leave every callback body alone. That keeps the hide-loading-on-both-paths behaviour and the show-message-then-finish order exactly as they are. I don't want to bring in a wrapper or a local base subscriber. That would add a layer that doesn't exist yet and could change the lifecycle.

Other presenters use the same pattern and need the same swap: OrgReceiveInvitePresenter, OrgAuthListPresenter and OrgJoinReviewPresenter. OrgJoinReviewPresenter already imports DisposableSubscriber, so there I drop the a_2 import rather than leave a duplicate. After that I still need to search the project for any leftover a_2 reference. A test should subscribe each presenter method to a stubbed model. It should check that onNext and onError still call hideLoading, and that the returned disposable is tracked and gets disposed.